Listening time is not being saved in step with reading time. The listen-book timer still goes through the old router lookup, the old user-id call, old logger and date accessors, and the old record shape. It no longer matches how the rest of the mine module records reading time. The timer should work against the same user-center service and the same read-time record layout. A listened span should then be uploaded to the server, or kept locally under its week's Monday when the upload fails. It should also be marked so it can be told apart from reading time.

Today `ListenBookTime` launches its work with `CoroutineScopeKt.launchIo` and finds the user through `RouterServices.getUserCenterService().getUserId()`. It logs with `LogRegistry.getReadTimeLogger()` and dates with `DateTimeValue.provider.now()`. On a failed upload it builds `ReadTimeRecord(null, start, end, userId, date = date)`. The reading-time side of the module is moving off all of these. `ReadTimeService` and `addReadTimeRecord` now use `AppServices`, `getUUID("")`, `LogRegistry.readTimeLogger` and `DateTimeValue.now()`. They build records with `rid = ""`, a `type`, and a `monday` field in place of `date`. Left alone, this file falls out of step with that record layout and those services.

So the fix is to bring this file onto the same surface, not to keep a separate path for listening. I swap the router lookup for `AppServices` and read the user with `getUUID("")`, as the other callers do. I use the `readTimeLogger` property and `DateTimeValue.now()` with `previousOrSameDay(DayOfWeek.MONDAY)` for the week key. I launch through `mainScope.tryLaunchIO`, the shared scope helper, rather than the old launcher. When I build the record I pass an empty `rid`, because `setRecordId()` fills it before insert. I put the Monday date in `monday` and set `type = "1"`. Reading records use `"0"`, so this probably marks the row as listening time, and totals can separate or combine the two.

The guards stay as they are. `stopListen` does its work under the mutex, and a stop without a start is ignored, with `startTime` reset to -1 under the lock. In `saveListenBookTime`, a span of zero or less returns early. An empty user id stops everything, both the upload and the local insert. The local insert still happens only when `MineApi.uploadListenTime` reports failure. I still need to check whether `tryLaunchIO` swallows exceptions differently from the old launcher, because a failing DAO insert should not go unnoticed. I also need to check whether any queries that sum read time should include or exclude `type = "1"` rows.

A test in the style of the reading-time one in `MineServicesTest` should log a user in and record a listen span. It should then check that the server counts it. Next, route the listen-time endpoint to an error and record another span. Exactly one row should land in `readTimeDao` for that uuid, with the listening type and the current week's Monday. A zero-length span and a logged-out user should leave nothing stored.